The policy engine hard-codes which human roles may approve consequential actions, and it checks tenant membership with a raw set lookup. We want these rules to be properties of the domain's human model, so every consumer, and the workload identity model being added alongside, asks one place instead of repeating the checks.

Right now `HumanRole` is a bare enum. The approval logic in `DeterministicPolicyEngine` decides role eligibility with an inline test for `OWNER` or `OPERATOR`, and decides tenant eligibility with `action.tenantId !in human.tenantMemberships`. Any other consumer would have to copy both rules, and a new role added to the enum would silently be unapprovable with nothing forcing a decision. I'll give each enum constant a `mayApproveConsequential` constructor flag: `OWNER` and `OPERATOR` get true, and the other three get false. This keeps the decision next to the role's declaration, whereas a separate set would drift. I'll also add `isMemberOf` on `AuthenticatedHuman`.

The engine then switches to these helpers, and its `HumanRole` import is no longer needed. The rejection reasons and their order stay the same. Tests should pin the flag value for each role and confirm that only OWNER and OPERATOR pass the role check. Adding a constructor parameter to a `@Serializable` enum shouldn't change how it serializes by name, but that's worth checking.